Checking whether a level is enabled on the log4j-backed logger service should read naturally, for example isEnabled(LogLevel.ERROR) or isEnabled(LogLevel.WARNING). Today the short names on LogLevel are plain integers, and callers must use a separate spelling such as LogLevel.INFO_LEVEL to get an actual level object. Now that LogLevel exposes its level objects under the short names, this service must keep its behaviour: each level maps to the matching log4j priority and follows the logger's threshold, and a level value outside the five known ones must still be handled. The threshold behaviour should be covered by a test.

Both isEnabled and toPriority switch on level.getValue() and use the int constants LogLevel.DEBUG, INFO, WARN, ERROR and FATAL as case labels. isEnabled asks log4jLogger about each priority and returns false by default. toPriority maps each value to a log4j Priority and falls back to Priority.DEBUG. The INFO banner method checks isEnabled(LogLevel.INFO_LEVEL) before it reads Runtime figures. In the reworked LogLevel, the short names DEBUG, INFO, WARNING, ERROR and FATAL are level instances, and the raw ints move to DEBUG_VALUE, INFO_VALUE, WARNING_VALUE, ERROR_VALUE and FATAL_VALUE. The old WARN spelling becomes WARNING.

A switch needs compile-time constant labels, and LogLevel is a class, not an enum. So I keep switching on getValue() and change the labels to the *_VALUE ints. I could rewrite both methods as if/else chains comparing instances, but that would break for a level built through LogLevel.fromValue that is equal in value to a known one but is a different object. Switching on the int avoids that. The banner check becomes isEnabled(LogLevel.INFO). Any other callers that still use INFO_LEVEL or the old int names need a look as well.

The default branches matter more now. The comment in isEnabled claims the default is unreachable, but fromValue can create a level outside the five known values. That comment has to say the default is reached only by such a level, and the behaviour stays the same: isEnabled returns false and toPriority returns Priority.DEBUG.

A test should set a real log4j Logger to Level.ERROR and check that DEBUG and WARNING report disabled while ERROR and FATAL report enabled. It should then lower the logger to Level.INFO and check that INFO and WARNING turn on. That pins down WARNING in particular, since it is the renamed case.